Pressing Generate for UART1 should write a working driver. The panel lets users set baud rate, parity, buffer sizes and interrupts, but nothing yet confirms that generation writes drv_uart1.c and drv_uart1.h from those settings. The example has no way to start generation. After a successful run the module should no longer be marked as needing generation, and any later setting change should mark it again. If a template fails to render, the failure must be reported and the module must stay pending, so users never get a half-written driver without knowing it.

The mode's tests today drive only the panel. They pick items in combos, type into fields, click check boxes, and then check the selected register options, such as BRG 416 with BRGH enabled, and the error text. Nothing follows those settings into output files. The example frame shows the mode's viewer but gives no way to start generation, so the path from panel to driver is never exercised, in tests or by hand.

I want generation tested the way MCC runs it: through PCGManager's generate method with a target folder, not by calling template rendering directly. That also covers the manager's bookkeeping. In the test I write into a JUnit TemporaryFolder so each run starts clean, then read the files back as UTF-8. For the example I add a Generate button at the bottom of the frame that generates into a folder named "generated". That gives a manual check of the same path.

The success test sets 115200 baud and Even parity, enters 16 in a field that I expect to be the TX buffer size, and clicks three check boxes. It then pins exact text. The source must contain the initialize function and the comment "BRGH enabled; PDSEL 8E;". It must write U1MODE = 0x000A, U1STA = 0x0400, and U1BRG = 0x0022, which is BRG 34 in hex. The comment "// BRG 34; Baud Rate = 115200" must end with a newline, which catches trailing-text mistakes. Interrupts matter too: the RX interrupt handler must appear and neither the TX nor the error handler may. Probably one of the clicked boxes turns on the RX interrupt, and I should confirm which box does what before relying on that. The header must define UART1_TX_BUFFER_SIZE 16 and declare UART1_Initialize.

The generate list needs two checks. After a successful run the mode should be off the manager's generate list. Changing one more combo, moving "1" to "2" (probably stop bits), should put it back. Without that second check, a mode that never re-registers would look correct.

The failure case needs its own test. I subclass the mode so getCTemplate returns a template path that does not exist, and I override codeGenerationFailed to set a flag. Then I enable the mode, run additionalActions, and generate. The test asserts that the failure callback fired and that the mode is still on the generate list, so a broken render is never recorded as done. I still need to check how the manager decides success before it removes a mode from the list, so that this test exercises that logic rather than happening to pass.